Several of our hand-written GraphQL adapters, including the multi-mode handler that serialises search tag facets, task filters, task unassign, voice push token registration and tag filter inputs, implement a project-local adapter contract. That contract has its own reader, writer and config types instead of Apollo's. As a result they cannot be handed straight to the Apollo runtime, and every call site needs glue. These handlers should satisfy Apollo's own `Adapter` contract directly. The JSON they produce must stay exactly the same: field names, output order, omission of absent optionals, and explicit nulls.

Right now `MultiModeHandler` implements `JsonAdapter` through `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Both switch on `mode`. On the read side, mode 5 throws "Input type used in output position", and the default reads a bare double. The write side handles the input types. `SearchTagFacetInput` and `TaskFilter` write each optional field only when it is a `Present`, going through `Adapters.present(...)` around a nullable scalar adapter, through a `JsonListAdapter` over the string adapter, or through the shared `dateAdapter`. Required fields such as `templateKey`, `taskId`, `userId`, `deviceId` and `token` always go through the string adapter. `mobilePlatform` is written as its raw string with `valueString`, and the default branch writes a double with `valueDouble`.

The problem is that none of these types are Apollo's. The handler cannot act as an Apollo `Adapter`. The same is true of `VariantHandler`, `PolymorphicAdapter` and `ConversationWithActivitySerializer`, so the migration has to cover all of them together. Otherwise the shared helpers end up half on each contract.

I plan a direct retyping, not a bridge that wraps the old interface. A bridge would leave two parallel adapter contracts and a conversion layer on every call. With a direct retype, the class implements `Adapter`, `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`, and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws IOException` because Apollo's reader and writer throw it, so I need to make sure `IOException` is imported in this file. The scalar adapters become `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. For optionals I construct `new PresentAdapter(...)` from Java and call `writePresent`, instead of relying on a `present` helper. The `Present` checks become `Optional.Present`. `valueString` and `valueDouble` collapse into the overloaded `writer.value(...)`. Locals typed as `ActivityStatusMapper` or `JsonAdapter` become `Adapter`.

Behaviour must not drift, and a few details matter for that. An Absent optional is still omitted entirely. A Present holding null still writes JSON null, both through `writePresent` and through the explicit `writer.nullValue()` branches for the list and date fields. `TaskFilter` keeps its output order: completed, assignedTo, linkedToConversation, phoneChannelIds, dueDateAfter, dueDateBefore. That order differs from the read order, and the existing comment says so. The date fields keep going through `HomeComposablesKt.dateAdapter`. The `stringAdapter` locals declared in those date branches stay unused, as they are today. The javadoc that mentions Absent and Present should name the Optional variants.

Several things outside this file still need a look. `JsonListAdapter` must implement Apollo's `Adapter` for `toJson` to resolve. `HomeComposablesKt.dateAdapter` has to be typed as `Adapter`. `ModelUtils2.newIllegalStateException` receives the reader and config, so its parameters probably need to accept the Apollo types. The input fields are still typed as `ComposeHelpers3`, and an `instanceof Optional.Present` check on them only makes sense if that type is, or is compatible with, Apollo's `Optional`. I need to confirm that. Any caller that invokes `read` or `write` on these handlers also has to switch to `fromJson` and `toJson`.

Tests should serialise each input type through the Apollo writer and compare the output JSON. For `TaskFilter`, cover a mix of Absent fields and Present-null fields, and assert the exact key order. For `SearchTagFacetInput`, check that `templateKey` always appears. For the voice push token input, check that `mobilePlatform` comes out as its raw string. The default mode should round-trip a double. Calling `fromJson` in mode 5 should still throw the "Input type used in output position" error.